The view binder for the add-BPI video screen, and several sibling binders, refer to Butter Knife through short, unclear names (`butterknife.a.a_2`, `b_2`, `c_2`) and one-letter finder methods (`d`, `c`). Nobody reading them can tell what they do. They probably also don't match the named API of the Butter Knife library the project builds against.

I want these binders to use the library's real, descriptive types and methods. Field binding, click forwarding to `onClick` and debouncing should behave exactly as they do today. The binders should then be readable, maintainable and consistent with each other.

Right now `AddBpiVideoActivity$$ViewBinder` implements `c_2<T>`. Its `bind` method takes a `b_2` finder and returns a new `AddBpiVideoBinding`. The binding's constructor does three things:
- It fills seven fields with `finder.d(source, id, description, Class)`: the title, the `VideoView`, the play icon, the `ViewPager` and three dot images.
- It fetches the back button and the `rl_add_bpi_video` layout with `finder.c(source, id, description)`, and stores them as `backButton` and `videoLayout`.
- On each of those two views it attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick`.

None of these names says what it is. That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

I can recover the meanings from how each name is used.
- `d` takes an expected class and returns a typed view, so it is `findRequiredViewAsType`.
- `c` returns a plain `View` given an id and a description, so it is `findRequiredView`.
- `a_2` is subclassed with a `doClick(View)` override. The `AddDeviceVideoActivity` binder already uses `DebouncingOnClickListener` in exactly that role, with a comment that a fast double tap on back runs `onClick` only once. So `a_2` maps to `DebouncingOnClickListener`.
- `b_2` is the finder passed into `bind`, so it is `Finder`.
- `c_2<T>`, which declares `bind`, is `ViewBinder<T>`.

All of these live in `butterknife.internal`. `Unbinder` already comes from the plain `butterknife` package, which supports that reading.

I considered two other approaches and am rejecting both:
- Keep the short names and add thin local adapter classes. That would leave two vocabularies side by side.
- Rewrite the binders in a different binding style. That would change far more than naming.

The narrowest change is to swap imports, type names and method names, and leave everything else alone. That covers the arguments, the id constants, the description strings like "field 'mVvAddBpi'" and "method 'onClick'", the order in which fields are assigned, and the stored `backButton`/`videoLayout` references used for unbinding. That way any failure on a missing id reports the same field description as before, and the constructor comment saying every field `initPlayerAndPager` reads is assigned during binding stays true.

Some edge cases to keep in mind:
- The back button and video layout both go to the same `onClick`, which must keep telling them apart by view id. Nothing in the forwarding changes, so that holds.
- Debouncing has to be preserved, which is why the listener must be `DebouncingOnClickListener` and not a plain `View.OnClickListener`.
- The generic bound `T extends AddBpiVideoActivity` stays, so subclasses still reuse the binder.

Other binders need the same treatment:
- `AddDeviceVideoActivity$$ViewBinder` already has the named listener but still calls `finder.d` and `finder.c`.
- `BpiSensitivityActivity$$ViewBinder` also uses `finder.a(view, id, description)` before casting the back button. That maps to `castView`.
- `LiveVideoActivity$$ViewBinder` uses `b_2`/`c_2` and `finder.d`.

I also need to search the project for any remaining `butterknife.a.` imports or one-letter finder calls, and confirm that the Butter Knife dependency really exposes these `internal` names with matching signatures. I'm assuming that; I haven't checked it.

A test should bind the activity's layout and check three things:
- Each of the seven fields is non-null and of the declared type.
- A click on `btn_navigate_left` and on `rl_add_bpi_video` each reaches `onClick` with the corresponding view.
- Two rapid clicks produce a single `onClick`.

It should also check that binding a layout missing one of the ids fails with a message naming that field, and that `unbind` clears the target's references.